Two ad-view problems need fixing. Shaking the device registers a new ad click on every strong accelerometer reading, so one shake can report many clicks. Only the first should count. Also, when showing the view is refused, the renderer's bind step runs a second time just to build the debug log. The view should bind at most once per show attempt.

In the shake listener, any axis reading whose absolute value exceeds `medumV` goes on to the visibility check and click handling. The only early return is when `ad` is null. A continuous shake produces many readings above the limit, and each one is treated as another click, which inflates reported clicks. I'll also return early when `clicked` is already set. I still need to confirm where `clicked` is set on the shake and normal click paths, so that the first trigger really flips it. A test should fire several over-limit readings and expect one click. While here, I'll reword the comment above the half-visible redraw branch in the polling loop. Its condition still checks `!isViewVisible(adView, 0.5f)`, so whether that matches the intended behaviour needs a separate look.

In `showView`, `renderer.bindAd()` runs inside the refusal condition and again inside the log string. On refusal it can therefore run twice. When `downloadable` is true or `expired` is false, it runs only for logging. I'll compute the result once into a local that keeps the same short-circuit order and log that value. The logged value is then simply false whenever an earlier check failed. A test should verify `bindAd` is called at most once per `showView` call.